In DeskScreen, the block that wires the service form into CsServicesCardContent reads a field's state through a one-letter lambda named `f`. It is called dozens of times in a long argument list, several state/setter pairs are crammed onto one line, and the code is hard to scan or review. I want the helper renamed to something that says what it returns, and the long argument lines rewrapped so they stay readable. The screen's behaviour must not change at all.

Right now DeskScreen defines `val f = { key: String -> fields.getValue(key) }` and uses it to pull each service field's state: title, subtitle, status, note, hint, code, phone and email. Each field goes into CsServicesCardContent twice, once as `.value` and once as `.setter()`. The same helper is used in the lambda that loads the selected service into the form, in the save lambda that builds a JSONObject from ServiceFields, and in the reset lambda that clears every field. With a name like `f`, each argument looks like line noise. The status/note/hint line and the code/phone/email line each carry three pairs, which makes them long and easy to misread when matching against the composable's parameter order.

I'm renaming the lambda to `field` and updating every use of it. I'm keeping it a local lambda rather than turning it into a separate function or extension. It closes over `fields`, and moving it out would mean threading that map through for no benefit. I'm also splitting the overlong lines so hint and email each sit on their own line. The argument order has to stay exactly the same, because CsServicesCardContent takes its arguments by position. A single swapped pair would cross-wire two text fields without any compile error, since they all have the same types.

There is no logic change. `fields.getValue` still throws for an unknown key, and all the key strings are untouched. The load, save and reset loops over ServiceFields behave as before. I need to make sure no leftover `f(` call remains anywhere in the function. A quick manual check is worthwhile: load a service, edit each field, save it, and clear the form, confirming each input is still bound to its own field.